Two problems with the result messages on the phone. The alerts after sending a design by MMS, submitting a score, or a failed camera capture are one long line, which is too wide for the small screen. Each should break into two lines at a sensible point. Also, after a send fails (for example, with an empty number), the game returns to the open menu, but choosing send again does not properly work. The user should be able to retry, enter a number, and have the design actually go out.

Today `SaveDialog.run` sets its result to "YOUR DESIGN HAS BEEN SENT", or to "YOUR DESIGN COULD NOT BE SENT" if the `mms://` connection or the send throws. It closes the connection and shows a two-second Alert before returning to `Engine.screenCanvas`. `DesignStore` does the same with its submit messages, and `AudioPlayer` builds "CAPTURE FAILED: " plus the exception message. All of these are single unbroken strings. The simplest fix is to put an explicit newline at a natural break in each one. That avoids relying on the device's wrapping, which these texts evidently overflow.

The retry problem comes from the dialog keeping its focused number field after it is done. I probably can't reuse that field in a new send dialog while the old form still owns it, because an item generally belongs to one form at a time. So, before showing the Alert, `run` clears the form with `deleteAll()`. It does this on both the success and failure paths, so the form lets go of the field whatever the outcome. I still need to check exactly how the menu builds the next dialog and whether it reuses the same field.

The tests in `SendTest` have to change in step with this. The success case expects "YOUR DESIGN HAS\nBEEN SENT". The empty-number case expects "YOUR DESIGN COULD\nNOT BE SENT" and checks that the dialog size is 0 once the Alert is up. It then checks that the game comes back with the menu still open. After that, it presses FIRE to reach a fresh `SaveDialog`, enters "+15550123" and sends. A temporary `mms.outbox` directory is used to confirm exactly one message arrived. Finally, the existing CLOSE MENU check confirms the menu still responds.